Cocoa pods placed by the jungle plains fruit decorator face away from the log they hang beside, so they look detached and are not properly attached to the trunk. Each pod should face back toward its log, as a naturally grown cocoa pod does.

For each side that passes the 0.25 roll, the decorator computes `facing` as the opposite of `direction`. It then takes the log position shifted by only the x and z steps of `facing` and, if that spot is air, places a cocoa pod oriented by `facing`. A cocoa pod's facing has to point at the block it clings to. The log sits at `direction` relative to the fruit, so orienting by `facing` makes the pod point away from the trunk.

I could move the pod to the other side instead, but that would change the layout and the air check. Orienting by `direction` keeps the placement and fixes only the facing. I still need to check how `oriented` here maps each direction, and whether the default cocoa state really corresponds to its unturned case. The vine decorators carry the same facing mix-up and are being fixed too. A test should expect each generated pod to face the log next to it, for every side.